The checkup date list screen, like the other register screens, talks to the background service and its own callbacks through bare numbers: 1001 to stop the service, 2043 as its activity id, 1100 as the hospital id, and 10004, 100041 and 100031 for the checkup report request and its replies. Nobody can tell what these mean without tracing the service, and a typo would silently break the exchange. Every code on this screen should be referred to by a readable shared name, the same names the other screens use, with the app behaving exactly as it does today.

Right now CheckupDateList builds its CommonFunction with the literals 2043 and 1100. It sends 1001 from onPause, and again from onStop when cf.isGoToNextPage() is true. It puts 10004 into the "Intent.Flag" of the bundle that asks for a detailed report. In callBackFunction(Bundle) it switches on 100041 and 100031. The 100041 branch closes the progress dialog and starts the report activity with request code 2043. The 100031 branch only closes the dialog. The inline comments already have to explain what each number means, which is a sign the numbers alone don't say enough.

The need is readability and consistency, not a fix. The same codes show up in CheckupReport, MainMenu, DepartmentRegisterReader, RemindDataSetup and OnLineBookingList, and I'm converting all of those at once. So this screen should use the same named constants from CommandPool in the common library rather than names of its own. That means importing CommandPool here next to CommandList. The mappings are stopService for 1001, HospitalRegisterCheckupDateListActivityID for 2043, HospitalID for 1100, GetCheckupReport_DetailReport for 10004, GetCheckupReport_DetailReport_Finish for 100041, and GetCheckupReport_DateList_Finish for 100031. I could declare private constants in this activity instead, but that would give each screen its own copy of the service protocol, and the copies could drift apart. One shared source is the point.

A few details need care. The replacements sit in switch case labels, so the CommandPool members have to be compile-time constants (static final int with literal initializers). Otherwise the file won't compile. I also use the activity-id constant for startActivityForResult, since that request code was the same 2043, and keeping one name for both uses keeps them tied together. Each constant's value has to equal the old literal exactly, because the service on the other side still matches on the numbers. A renumbered constant would silently stop the report flow. I'm not touching any control flow: the isGoToNextPage() condition in onStop, the dialog handling and the extras keys "ldb emdno" and "ldb repdate" all stay as they are. The comments that still quote raw numbers remain accurate, since the values don't change.

Beyond this file, CommandPool needs to provide every name I use, with the matching values. The sibling screens need the same treatment so no stray literals are left for these codes. CheckupReport in particular has to keep handling GetCheckupReport_DateList_Finish the same way this screen does.

A test should pin each CommandPool constant to its old value: stopService to 1001, HospitalID to 1100, the date-list activity id to 2043, the detail request to 10004, and its two finish codes to 100041 and 100031. A behavioral check should confirm that a bundle flagged with the detail-finish code still closes the dialog and opens the report screen with the selected item's exam code and check-in date.